GiftsTest and ChallengeTest each carry their own private copy of the same two helpers. One stands in for the host when a screen is started for a result. The other hands the finished screen's result back to the caller. The copies are nearly word for word alike, so any fix or tweak to how these round trips are simulated has to be made twice and can drift. Each activity test that opens a screen for a result should rely on a single shared version of this logic.

Right now GiftsTest has a private static `answer(caller, requestCode, screen)`. It pulls the caller's next started-for-result intent from the shadow, asserts the request code and target class, and drains the matching start from the application shadow. Then it builds and sets up the target activity from that intent. Its `returnResult(caller, screen)` asserts the screen is finishing and feeds the screen's result code and intent back through `receiveResult`. ChallengeTest has the same pair. The only difference is that it names the request intent in a local variable before passing it. The behaviour is identical, so this is plain duplication.

The test-support class TestServers already holds shared statics like `post`, and these tests already import it statically. I'll move both helpers there as public statics, unchanged in behaviour. There they use `Shadows.shadowOf` and take the assertion, Robolectric and ShadowActivity imports they need. A separate helper class would also work, but adding to TestServers keeps the static-import pattern the tests already follow.

In GiftsTest I then replace the private methods with static imports of `answer` and `returnResult`. The imports of `Activity` and `ShadowActivity` are no longer used and go. I should check that `Intent`, `Robolectric`, `RuntimeEnvironment` and `assertTrue` are still used elsewhere in the file before touching their imports. ChallengeTest gets the same treatment, dropping its `ShadowActivity` import. The existing gift and challenge tests that go through these round trips are the check. They should pass unchanged, which confirms the shared version behaves like the copies did.